Several of the GUI job tests each carry their own private copy of the same reflective helper that reads a screen's or dialog's private field, under different names (`f` in the customer tests, `field` in others, and the order tests use yet another name). The copies are identical in behaviour but drift in naming and style, and every new test class ends up pasting another one. I want one shared way for the tests to read a component's own field, used consistently across the job tests, with each test's behaviour unchanged.

In CustomerJobsTest, a private static generic helper `f(Object, String)` looks up a declared field by name on the object's runtime class, makes it accessible and returns its value with an unchecked cast to whatever the caller assigns it to. It is used everywhere a test reaches into a screen: `contactHistory`, `customerType`, `enquirySource`, `customerAddress`, `salutation`, `customerContacts`, `customersTable`, and indirectly through `text`. VehicleModelJobsTest, QuoteJobsTest and SetupJobsTest each hold a body-for-body copy named `field`, and OrderJobsTest calls something named `get` for the same job. Nothing about the behaviour is wrong; the problem is the duplication and the inconsistent naming.

The driver class, ProgramDriver, already gathers the shared test helpers like `edt`, `find`, `click` and `count`, which other tests pull in through static imports, so it is the natural home. I'll add a single package-level static `field(Object owner, String name)` there with the same semantics, and have every test call that. I prefer `field` over `f` or `get` because it already names the majority of the copies and says what it returns. I'll write the reflection type fully qualified inside ProgramDriver so no extra import lands there, and drop the now unused `java.lang.reflect.Field` import from each test file. CustomerJobsTest needs `field` resolvable; whether its existing static imports from ProgramDriver already cover it or a new static import is needed still needs a look. SetupJobsTest clearly needs one added.

One behaviour to keep exactly: `getDeclaredField` only searches the runtime class itself, not its superclasses. All the copies agree on that, so the shared one must too, and its doc comment should say it reads the owner's own field. I won't quietly widen it to walk the class hierarchy, because that could make a misspelt name resolve to a different, inherited field instead of failing loudly. QuoteJobsTest's copy was package-private rather than private, so other classes may call `QuoteJobsTest.field`; any such caller needs to be pointed at the driver before the copy goes.

No new behaviour is being introduced, so the existing job tests are the check: the customer, order, quote, vehicle model and setup tests should compile with no leftover references to `f`, `get` or the removed copies, and should pass exactly as before, since every call site reads the same fields with the same lookup.